Opening a video through a content URI that has no file path behind it, for example from a provider without a DATA column, plays nothing, because the resolved path comes back null. Such URIs should still play directly. Also, returning to the player after it was paused should resume playback instead of leaving it stopped.

For a videoUrl starting with "content://", the code passes the parsed Uri to getRealPathFromURI and uses whatever comes back as playPath. When the MediaStore DATA lookup yields null, playPath is null and the video view gets nothing to play. I can probably give the VideoView the content URI as a string instead, since it can open it through the resolver. So on a null result I fall back to videoUrl itself. I keep the DATA lookup first because existing file-backed URIs resolve to a plain path, like /sdcard/Movies/clip.mp4 in the test. The comment should mention the fallback.

The onStart branch is backwards. When isPaused is set, it pauses only if the view is already playing and never restarts a paused one. It should call start() when the view is not playing and then clear isPaused.

The test should open an ACTION_VIEW intent with an unresolvable content URI and check that the video view's URI string equals that content URI. The old assertNull check and its import go away.